SharedPreferencesUtil exposes the notify-dialog and modify-status accessors under opaque one- or two-letter names (P, Q, R, a, b, c, bs, S), plus a redundant bw() alias for the time zone ID. Callers and tests are hard to read and easy to mix up. These should get descriptive names.

Today the three notify-dialog slots are read through P(), Q() and R(). These wrap getNotifyDialogInfo with 1, 2 and 3, and the Javadoc calls them the forum, home and feature dialogs. They are written through a(), b() and c(). The modify-status first day goes through bs() and S(), and bw() merely forwards to getTimeZoneId(). In DialogUtil and in the test, a line like prefs.b(2, ...) says nothing about which dialog it touches, so mixing up slots is easy. I'll rename each pair after the dialog its Javadoc names, as get/set ForumNotifyDialogInfo, HomeNotifyDialogInfo and FeatureNotifyDialogInfo, and as get/set ModifyStatusFirstDay. I'll delete bw() outright, since getTimeZoneId() already exists.

The callers have to move with the rename. That means DialogUtil's three switches and showModifyStatusDialog, including the comment that names bs(). It also means both cached-zone lookups in DateUtils. Behaviour stays identical: the same indices and keys are used. I still need to search the project for any other uses of the old names. The existing DialogUtilTest only needs its calls renamed. Its assertions on the home dialog's count and its day and week spacing should keep passing unchanged.